Player screen setup is handled inline in the screen, while the settings screen, splash screen and VPN config fetch are moving to one shared place for these startup steps. The player's track handling should be set up from that same place, with unchanged behaviour.

Right now PlayerScreen has a LaunchedEffect keyed on player that calls viewModel.trackManager.attach only when player is non-null. The settings update lookup, the splash notification sync and the WireGuardManager config fetch are all moving into one shared task class. Leaving this call inline would keep the player as the one screen that wires itself up differently. So I route it through that shared task and pass it the nullable player along with the view model. I keep the LaunchedEffect and its player key, so the attach still reruns whenever a new player instance appears.

Because the null check no longer sits at the call site, the shared method has to tolerate a null player and do nothing in that case. I still need to confirm that it does. It probably just forwards to trackManager.attach.

A test should check three things:
- A non-null player gets attached to the track manager once per player instance.
- A null player leaves the track manager untouched.
- Switching to a different player attaches the new one.